In the native banner binding of MainActivity, the names mislead readers. A String variable called clickableViews actually holds the sponsored text. The real list of clickable views is called clickableViews2. A comment near the backup ad loader names a specific loader type that the code there never refers to. Names and comments should say what the values are, so the ad code can be maintained without misreading it. Behaviour must not change.

Right now NativeBannerBinder.bindAdViews returns a String, which the code stores in a variable named clickableViews. That value then goes to ViewSetup.setupViews together with sponsoredLabel, nativeAdTitle and nativeAdCallToAction. The ArrayList<View> that comes back is named clickableViews2, and that list is what nativeBannerAd.registerViewForInteraction receives along with nativeAdView and nativeAdIconView. The comment above the list already calls it "built around the sponsored text", so the names disagree with the surrounding explanation. I'll call the string sponsoredText and give the list the name clickableViews. A numbered suffix would only hint that two similar lists exist, which they don't. The arguments and their order stay the same, so only the names change.

The backup loader comment currently says a FailedAdLoader wraps the error. I'll reword it to describe the behaviour instead: a loader built around the error is used, so backupLoader is never null at the loadAd call. The same kind of cleanup is under way in sibling activities, including error-parameter names and loader variable names, and those should be kept consistent. The code should compile the same as before. The one thing worth confirming is that registerViewForInteraction still receives the ArrayList returned by setupViews and not the string, since the swapped names would make that mistake easy.